The test screen list for the Peirut Hiyuvim (budget) screens calls base-class helpers through cryptic short names: Ab, nc, mc and Rb. Nobody reading the fragment can tell that these set the arguments, set the toolbar, set the title and open a drill-down screen. The fragment should read clearly, using descriptive method names that match its sibling test fragments, with no change in behavior.

Right now newInstance builds an empty Bundle and passes it to fragment.Ab. Oa calls nc(4) and mc with the "Peirut Hiyuvim Screen List" title, then binds click listeners, then calls super.Oa. onClick sends each of the three ids, peirut_hiyuvim_pie_chart_test, budget_main and budget_search, to Rb with a DrillDownFragment.ScreenType and a null bundle. I'm moving these call sites to the readable names setArguments, setToolbarTitleRes, setTitleText and openFragment. The sibling test fragments for user profile and login move to the same names, and the P2P one moves to all of them except setToolbarTitleRes.

This has to be a pure rename. The call order in Oa stays the same, and so do the literal 4, the title text and the null extras. I probably still need to confirm that the readable names exist on PermissionFragment or one of its ancestors. I also need to check that they delegate to the old behavior, and that no other caller still depends on the old short names. Oa is an override of a base method, so I leave its name alone; renaming it would break dispatch. The P2P fragment still calls nc(4), so the old name likely has to stay reachable too. The main check is that the fragment compiles. A small UI test could tap each of the three buttons and confirm that the matching screen type opens and the title reads "Peirut Hiyuvim Screen List".